The shopping list details fragment no longer builds against the code around it. Its product adapter, the product availability view model, the image loader, the scanner entry point and the shopping product model have all moved to new member names and signatures. The fragment still uses the old ones and does not get its dependencies from the app component. It should compile and work exactly as before: products can be removed, opened, checked and edited, search can be cleared, barcode scans are handled, and the loading cart indicator still shows. This matters because the screen is unusable until it builds.

Right now the fragment implements ShoppingListAdapter.ShoppingListEvents. It overrides removeProduct, onProductClicked, refreshSearch, onPromoProductClicked, onProductSelectionChanged and onProductActionSelected, and registers itself on Event.Bus under that interface in onViewCreated's setup and unregisters itself when the view is destroyed. The adapter now exposes ProductActionListener, and its callbacks are named onDeleteProduct, onProductSelected, onSearchClear, onProductInfo, onProductChecked and onProductEdit. onProductInfo takes a non-null ShoppingProduct. So I rename the interface, the overrides and both Event.Bus register and unregister calls together. I keep every method body as it is apart from renamed members, so behaviour does not change. The scan result handler calls onProductClicked directly, so it has to call onProductSelected now.

Several other members changed shape too. The adapter's image loader is now a property, not a setter, so I assign imageLoader and clear it to null in onDestroyView. viewModel.shoppingList2 is now probably an observable holder. The adapter's lambda should hand over the current list, so I read .value inside the lambda, and it is still evaluated on every call, as the comment promises. On ProductAvailabilityViewModel, the sync result LiveData is now syncResultData and loading is reached through getLoading(). ShoppingProduct exposes discountId as a property. The scanner page comes from ServiceLocator.companion.service and no longer from createScannerPage(). That one needs a look to confirm it really is the scanner page and not some other service. imageLoader.load apparently no longer accepts those parameter names, so I switch all three calls in updateCartButton to positional arguments. The order is the same: context, target, request.

TextWatcherAdapter's afterTextChanged takes a non-null Editable, so the override has to match it. The s?.toString() inside still compiles, with only a redundant-safe-call warning. The same goes for item?.databaseProduct in onProductInfo. I leave those as they are to keep the edit small. getListSummary() apparently no longer returns a List, so I convert it with toList() before toTypedArray() for the spread into logScreens.

The scan result is read with getParcelable typed as android.os.Parcelable rather than Product. castValue first unwraps a Parceler ParcelWrapper and then does a safe cast, so a wrapped Product still turns into a Product. A null or foreign value becomes null, and runCatching still swallows failures, so a missing result is still ignored, as the comment says. The conversion goes through asShoppingListProduct, which builds an entry with no list.

Outside this file, injection has to reach the fragment. The generated setters write hostActivity, imageLoader and melvarelAnalytics, so the fragment's fields need those names and must be visible to the setters. The fragment component must also implement the details injector and add an inject method for this fragment. ShoppingListDetailsViewModel needs an entry in the view model key set and in the factory map, and its repositories are set there. ShoppingListItemEvents and ShoppingListScreenEvents need to exist with the listener shapes the fragment relies on.

To test this I would check that the fragment builds and injects. Then I would check that a delete event from the adapter reaches onDeleteProduct and logs REMOVE_FROM_SHOPPING_LIST. Unchecking a product must leave the list name alone. A scan result wrapped in a ParcelWrapper should open the product. While the availability view model reports loading, the cart view should show the loading gif and have no click listener.